The video screens call the player through single-letter members like T(), d() and I(). Nobody can tell what they do without looking them up, and a comment is needed just to explain a back-press check. Calls should read by their real meaning, for example starting playback, handling back press and releasing all players.

In this activity, onCreate sets up the VideoPlayerView and then calls T() to begin playback. onBackPressed returns early when Jzvd.d() is true, and onPause calls Jzvd.I(). From how they are used, these are probably start, consume-back-press and release-all. I want each call to say that directly, so I'm switching to startVideo(), Jzvd.backPress() and Jzvd.releaseAllVideos(). The other option would be to wrap the cryptic calls in local helpers, but that leaves the unclear names in the player API and repeats the same indirection in every activity. The behaviour here should stay the same: playback starts right after setUp, back press is consumed when the player handles it, and playback is released on pause.

The same renaming has to cover every caller together, or the build breaks. That includes the article, reward and TikTok-style detail screens, and those also use fields such as the poster view, the orientation constants, CURRENT_JZVD and the JZDataSource type. Other callers still need a look. A test should check that the screen starts playing on open, that back from fullscreen leaves the activity open, and that pausing stops playback.